The account manager class is still named `AccountManager2`. The numeric suffix says nothing about its role and invites confusion with Android's own `AccountManager`. It should be renamed to a descriptive name, with every caller updated. Behaviour must stay unchanged: toasts, sign-up checks and analytics keep working as before.

Today, `DensityInfoLongClickListener` builds its long-press toast from the display density, the layout bucket from `R.string.resource_dir`, and a "Uid: " line. That line calls `getUserAccount().getAccountId()` on `AccountManager2`. Other code calls the same static helpers: `AccountIdLongClickListener`, `SettingsFragment.refreshAuthState`, and `AnalyticsTracker`, which uses `getUserAccount` and `getConnections2`. The "2" suffix is unclear and clashes in readers' minds with the platform class.

I'm renaming the class to `UserAccountManager` outright rather than adding a delegating alias, so no duplicate entry point lingers. Every import and call site, including in `SettingsTest` and `SignUpTest`, switches in the same step. Other callers in the project probably exist as well, so I'll search for any remaining references before building. The non-null assumption in this listener stays as it is.

The existing tests should pin down that the build_text long-press toast still matches "Uid: " followed by the account id. They should also check that the anonymous and connected states read the same as before the rename.